The Teacher class misspells its ID as "teachderId" in the field, the constructor parameter, the getter getTeachderId, and the toString output. Callers must use the typo to read a teacher's ID. The ID should be spelled teacherId everywhere, including the public getter, so the API reads correctly.

The `Teacher` class stores its ID in a field spelled `teachderId` and exposes it through `getTeachderId()`. `toString` prints the same misspelling. `Query.studentByTeacher` calls that getter to build three sample students. Each name is "王" plus the teacher ID plus a digit, and each student also gets the teacher ID, grade and class number. I want the spelling fixed at the source. A correctly named getter alongside the old one would only leave both names lying around, so I'm renaming the field, the constructor parameter, the getter and the `toString` label to `teacherId`.

Renaming the getter breaks every caller. In this file that means all the `getTeachderId()` uses inside `studentByTeacher` have to switch to `getTeacherId()`. Other places in the project probably call the getter or match on the `toString` text too, and I still need to search for those. The resulting student names, IDs and flags stay exactly as they are. A test should pin that the three students carry the teacher's ID and names, and that `toString` now prints "teacherId=".